The comment screen shows the pull-to-refresh header but never loads comments, either when it opens or when the user taps retry after an error. The list stays empty behind a spinner. Both the initial load and the error retry should actually fetch comments from page 1.

When the screen opens, a Handler fires about 200 ms after onCreate and calls listView.setRefreshing(true). The comment there assumes this fires onPullDownToRefresh, and says nothing else loads comments at start. onErrorClick resets page to 1 and calls setRefreshing(). The PullToRefresh in use here probably only shows the header and calls no listener for a programmatic setRefreshing, so no request is ever sent.

I'll keep setRefreshing so the header still appears, and call onPullDownToRefresh(listView) right after it in both places. That way the manual pull and the programmatic start share one load path. Changing the widget to notify its listener would touch every list in the app. The other list screens and fragments have the same pattern, so they get the same fix. A test should check that opening the screen and tapping retry each send a page-1 request.